The WeChat login success path still uses the old ApiRouter request fields (`event`/`status`) and the old `LoginHelper.loginResultFlow`. Other login screens now use `target`/`action` and `LoginHelper.loginEvents`. Bring this screen in line so WeChat logins reach the same listeners and the same event stream.

Today, on WeChat login success, this screen builds a bundle with the vo and creates an ApiRequest with module "login". It sets `event` to "state" and `status` to "success", dispatches it, then calls `tryEmit` on `LoginHelper.loginResultFlow`. After that it writes the two finish logs. Elsewhere, BindActivity, LoginActivity, LoginJumper and IdentityVerifyFragment are moving to `module`/`target`/`action` and `LoginHelper.loginEvents`. So this screen would set fields that probably no longer exist, and it would emit on a stream that observers no longer collect. I keep the same values in the renamed fields: "state" goes into `target` and "success" into `action`. I switch the emit to `loginEvents`, still ignoring the `tryEmit` result as before, and update the comment to match.

I leave the `data` field as it is, but I still need to check that `ApiRequest` exposes it under that name, since other callers use `bundle` and `params`. The finish logs must still run before any state reset, so their order stays unchanged. A test should check that a WeChat success dispatches login/state/success carrying the vo, and that an active collector of `loginEvents` receives that same vo.